Several places in the app's Android code carry needless noise that makes them harder to read and maintain. In the home fragment, the result of inflating the part cell layout is cast to View even though inflate already returns a View. This happens in every loop that builds a cell. Elsewhere in the same cleanup, raw numbers stand in for gravity, visibility, layout sizes and soft-input modes. The wanted outcome is code that says what it means, with redundant casts gone and no change in behaviour, so that future readers and lint checks are not distracted by it.

Each loop in HomeFragment that builds a cell calls getActivity().getLayoutInflater().inflate(R.layout.view_part_cell, null) and wraps the result in an explicit (View) cast. LayoutInflater.inflate already has View as its return type, so the cast does nothing at compile time or at run time. It only adds clutter and earns a "redundant cast" warning. The same pattern shows up in the parts 1, 2 and 3 loops and in the later loops that sit inside try blocks after ToolsUtil.getViewMeasuredHeight(area_1). I want every occurrence handled the same way, so none is left behind to look deliberate.

Dropping the cast is the right fix. Converting these loops to a different inflate overload, or passing a parent ViewGroup, would change how layout params get resolved and could shift the cell sizes, and that is out of scope. The casts on findViewById results such as (ImageView) and (RelativeLayout) stay, because findViewById returns View and those casts are needed. The null root stays as it is, and so does the behaviour it gives.

This is part of a wider readability pass. In MyShareAdapter and CommentListActivity, literals like 16, 8, -1 and 48 become the named Gravity, View, LayoutParams and WindowManager constants, and the (UserData) cast on findAll(...).get(0) goes away where the generic type already gives UserData. Each named constant has to hold the same value as the literal it replaces, so I check them one by one. None of this should change behaviour, so there is nothing new to test. The useful checks are that the project still compiles without the cast warnings, and that the home screen still fills its three areas with the same cells as before.